Passwords, and probably other values, whose Base64 form contains a '+' do not reach the server intact. The app sends form bodies without encoding, so the server reads every '+' as a space. In practice a user can set a password like "Nuova>Pass1" and then cannot log in with it. Separately, the sensor list crashes when a sensor's check field is empty. The controllers also keep whichever Context they were first given. Values should arrive exactly as the app encoded them, empty check fields should parse cleanly, and each controller should work with the context it was most recently handed.

Every request in this controller builds urlParameters from Base64.DEFAULT values and writes it with writeBytes, untouched. The existing comment says it outright: the values may contain '+', '/' and '=' and "are sent without URL encoding." The server decodes the body as a form, where a plain '+' means a space. So any value whose Base64 contains '+' arrives corrupted, and the server's Base64 decode either fails or yields different bytes. Login and password change in UserController write their postString the same way, so they share the bug. That is where the user-visible failure comes from: a password that encodes to something with a '+' is saved wrong and then no longer matches.

I'll fix it at the single point where each body is written by turning every '+' into %2B. I could run URLEncoder over each value where urlParameters is built, but those builders are spread across many methods, and full encoding would also rewrite '=', '/' and the trailing newline. Those have been going out raw all along and the server probably accepts them as they are. Switching to a URL-safe or no-wrap Base64 variant would need the server to change too. Replacing across the whole body is only sound if no key or separator contains a '+'. The keys are probably fixed ASCII names, so that should hold, but I'll check each builder. The log lines keep printing the unreplaced parameters, which is fine for diagnostics. I'll update the comment above the write so it explains why '+' is escaped.

The sensor list response gives each sensor four Base64 fields joined by '&'. Java's split drops trailing empty strings, so a sensor with an empty check field yields an array of length 3. The current check `!sensoreResponse[3].isEmpty()` then throws. The fix is to test the length before indexing and treat a missing fourth element the same as an empty one. I'll also note the split behaviour in the comment above it. A trailing empty field is the only case where the array comes out shorter. An empty field in the middle still keeps its position, so the earlier indexes stay valid.

getInstance stores ctx only on the first call and ignores every later argument. The singleton therefore holds whatever Context it saw first, possibly an activity that has already finished. I'll assign ctx on every call while still creating the instance only once. I'll make the same change in UserController so both behave alike. The doc comment needs rewording to match.

While I'm in each request method I'll close the BufferedReader once the loop ends so the stream is released. This only covers the normal path. If an exception is thrown mid-read, the reader still isn't closed, and that may be worth a later look. In UserController a database cursor (crs) is left open before db.close(), so I'll close it there as well.

The test should change a password to a value whose Base64 probably contains a '+', such as "Nuova>Pass1". It should then assert that the stored pw matches and that loginConnect with the new password returns "OK". That pins down the round trip through the server. A case where a sensor in the list has an empty check field would guard the parsing fix. I'll confirm whether one exists or add one.